The question-posting screen for the Tiwen feature, TiwenSendAct, no longer compiles against the current libraries. Its imports point at an AbstractService and an image loader in packages that have been replaced. It also still reads a media item's file path through a field named a, which the media class now exposes under a clearer name. The screen needs to build again and keep its current behaviour: previewing and thumbnailing local and remote images, restoring drafts whose files still exist, and uploading each selected image to Qiniu under the same key scheme. Sibling send screens are being updated the same way.

Right now TiwenSendAct imports AbstractService from com.lanrazo.request and ImageLoader from a bare db package. Every place that touches a MultiMedia reads media.a as the file path. That happens in four places. When building the preview list, a path starting with "/" gets "file://" prepended. The thumbnail loader does the same check before calling ImageLoader.load. Draft restore keeps only items where new File(s.a).exists(). The upload loop passes media.a into QiNiuUtil.getSendImageKey and getWHBuyFile, then hands the path to uploadFiles.

The dependencies have moved. AbstractService now lives in com.rentarex, and the image loading entry point is com.calrano.ImageLoadUtil with a load(String, ImageView) method. MultiMedia exposes the path as path rather than a. The related screens being updated alongside, TiwenHuidaSendAct and DongtaiSendAct, use exactly these replacements. DongtaiSendAct also moves from display to ImageLoadUtil.load, and from e to mediaType/isVideo(). So this file has to follow the same mapping or it won't compile. The intent is purely mechanical: same control flow, same prefix logic, same key construction, only the renamed symbols.

I'll keep the rename one-to-one and not restructure anything. It would be tempting to pull the repeated "startsWith('/') then prefix file://" logic into a helper. But each sibling screen duplicates it too, and doing that here alone would make this file diverge from the others in the same sweep. The Qiniu ResponseInfo import stays as it is; this file already uses com.qiniu.android.http.ResponseInfo, unlike the two siblings that had to switch to it.

Edge cases are unchanged by the rename. A path that doesn't start with "/" is passed through raw, both to the preview list and to the loader. Draft entries whose files are gone are still dropped before showImages(). The position arithmetic that splits netImageList from mediaArrayList by netSize is untouched. I should still check that ImageLoadUtil.load handles "file://" URIs the way the old loader did. I should also grep for any remaining .a or ImageLoader references in other files of this module. A test or manual check should pin down four things. Local thumbnails render. The preview shows network images first, then local ones. Drafts with deleted files are filtered out. The upload key for a local image is still built from the login UUID, the path, and the dimensions with ".jpg" appended.